The home screen and the list screens crash on devices without Google Maps or a speech recognizer. Tapping the voice card, the route card, a wonder or a nearby place launches an intent that nothing can handle, and the app dies. Each of these taps should instead show a short message saying speech recognition is not available or Google Maps is not installed. The route card also builds its start point with a slash between latitude and longitude, so Maps gets a bad address. Also, a late ad callback can reopen a screen the user has already seen.

Right now HomeFragment calls startActivityForResult for the RecognizerIntent with request code 5001. It calls startActivity for the route intent, which is pinned to the "com.google.android.apps.maps" package, and for the google.navigation intent it builds in onActivityResult. None of these calls is guarded. With setPackage set there is no chooser fallback, so on a device without Maps the system throws ActivityNotFoundException and the fragment crashes. The recognizer call has the same problem on devices without a speech service. NearbyFragment and WonderListFragment launch package-pinned Maps intents the same unguarded way.

I could check first with resolveActivity, but package-visibility rules on newer Android can make that return null even when Maps is installed unless the manifest declares queries. Catching ActivityNotFoundException around each launch works whatever the visibility setup is, and it keeps the change local. Each catch shows a Toast: "Speech recognition is not available" for the voice card and "Google Maps is not installed" for every Maps launch. That means adding the Toast import to each fragment. ActivityNotFoundException is probably already imported, since the code compiled with the other Android imports, but I still need to check that in each file.

The route URI concatenates current_lat, then "/", then current_lng into saddr. A comma-separated pair is what Maps expects, so the separator becomes ",". The comment that gives the example value has to change too, and so do the two test expectations that currently assert the slash form.

selectedAction is set before an ad is shown, and openSelectedScreen reads it to decide what to open. It is never cleared, so if the interstitial listener fires again later, for example with onAdFailedToLoad after the screen was already opened, openSelectedScreen runs again and launches the same screen a second time. I'll reset selectedAction to 0 at the end of openSelectedScreen and note this in the field's doc comment. One thing to handle: in the route branch, when there is no location yet, the code calls requestCurrentLocation with openSelectedScreen as a callback and returns early. That early return skips the reset, which is correct, because the callback still needs the value.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, tapping cvVoice should leave "Speech recognition is not available" as the latest toast, and tapping cvRoute with stored coordinates should give "Google Maps is not installed". The same applies to the first item in the places and near-by lists. Another test should tap cvRalneLix with ads on, confirm StreetViewMapActivity opens, then call onAdFailedToLoad on the fragment's InterstitialAd and assert that nothing else starts.